The snake game class reads badly. The main-menu flag is named like a type, and the constructor parameter that sets it is misspelled ("MianMenu"). The public static helper for a random signed value is misspelled as well ("generatRandomPositiveNegitiveValue"). The field holding the last generated point has an opaque name, and several methods copy a value into a throwaway local only to return it. I want the class tidied: names that say what they mean and are spelled right, and simpler returns. Gameplay, main-menu behaviour and sounds must stay exactly as they are.

SnakeGame has a boolean `MainMenu`, set from a constructor parameter spelled `MianMenu`. When it is true, round() skips the red-cube check, the food checks and all sound playback. The class also keeps a private Vector3 `oldVC`, and randomPointOnCube assigns it just before returning a point that clashes with nothing. The random helpers copy their result into a local (`randomNum`, `ii`) before returning it. Each retry branch in randomPointOnCube reassigns `vm` from a recursive call and then returns it. The food, red and extra-food setup blocks create a local Cube `c` only to assign it to the field on the next line.

None of this is a logic fault. It is friction for whoever reads the class. `MainMenu` looks like a class name in conditions such as `!MainMenu&&LibGdxApp.soundPlay`. The misspelled parameter hides the plain fact that it becomes that field. `oldVC` says nothing about what it holds. So this pass renames and simplifies. It does not change behaviour. I rename the field to `mainMenu` and the parameter to match, so `this.mainMenu = mainMenu` reads naturally. `oldVC` becomes `lastPoint`, and the helper becomes `generateRandomPositiveNegativeValue`.

I could go further, for example by folding the four nearly identical food/red creation blocks into one shared routine, or by turning the recursive retry in randomPointOnCube into a loop. Either would change control flow. Either would also need its own review of the existence flags and the order of the position and color setup. I keep this pass to renames and inlining so that each edit is plainly equivalent. Inlining `return randomPointOnCube();` gives the same result as reassigning `vm` and returning it. Note that in those early returns the outer frame never reaches the `lastPoint = vm` line, exactly as before. Only the innermost successful call records the point. The random-number expressions move into the return statements character for character, so their ranges do not change.

The rename of the public static helper is the one with reach beyond this class. Any caller elsewhere in the project would stop compiling. The field `mainMenu` is package-private, so another class in the same package could also be reading `MainMenu` directly. I need to search the project for both old names before settling this. Since I expect no other file to need edits, there are probably no outside references, but I have to confirm that rather than assume it. The constructor's signature only changes its parameter name, so callers that pass a boolean are unaffected.

No other edge cases arise, because every rewritten expression evaluates the same operands in the same order. The one thing I check is that `lastPoint` is still written on the same path. It stays private and is assigned only at the end of randomPointOnCube, so its semantics do not move.

For tests, the useful thing to pin down is that behaviour is unchanged. A game built with the flag true should play no sounds and ignore the red cube and food in round(). One built with false should still fail on red contact and grow on food. `generateRandomPositiveNegativeValue(max, min)` should stay within -min to max inclusive over many draws. Points from randomPointOnCube should never coincide with the existing food or red positions once those exist.